When a whiteboard RecordView gets its first layout pass while it has no size, for example because it starts out hidden and is shown later, the sketch is never sized or loaded. The board should load once it actually gets a non-zero size.

Right now the global layout listener in RecordView clears `init` and removes itself from the ViewTreeObserver before it reads `getMeasuredWidth()` and `getMeasuredHeight()`. If either of those is zero or less, it returns early. By that point the flag is already false and the listener is already gone, so no later layout pass can try again. A board that starts as GONE gets exactly this zero-size first pass and is then stuck for good. My fix is to move the flag change and the listener removal after the size check. A zero size then just returns, and the listener stays attached for the next pass. One-shot behaviour still holds after the first real sizing, so the sketch is not resized again. I update the comments to match.

A test should build an activity and add a RecordView set to GONE. It should register a listener through `setListener`, then idle the main looper and assert that nothing was loaded yet. After that it should make the view VISIBLE, idle the looper again, and assert that the listener received a positive width and height.